The class called DownloadDaoImpl does not handle downloads. It implements the shelf store and reads and writes only the subscribe table. As a result, the app has no way to persist download tasks. It cannot save one, remove one, update its progress, observe a book's task or a user's tasks, or look one up. The class also calls the database through short, unclear method names that are hard to review.

The download DAO should work against the download table, written against the readable Room API. The existing subscribe behaviour must stay available to its callers, unchanged.

Today DownloadDaoImpl implements ShelfStore and touches only the subscribe table. It has six methods:
- findShelfItem and getShelfFlow return flows of the entire flag and of the chapter ids.
- saveAll and save insert with OR IGNORE inside a transaction.
- move deletes by bookId and userId through a shared statement.
- isShelved is a blocking read that treats a missing row or a NULL entire as false.

Every database call goes through terse names: b(), c(), q(), l() on the database; x_2.a, c0_2.a and v_2.a0 for queries; a(), d(), m() and S() on statements. The flows are typed as FlowableFlatMapMaybe. The comments are the only guide to what those calls mean, and the class name says nothing true about what it does.

The download feature needs real storage, and this class is where its callers would look for it. I don't want to bolt download methods onto the shelf class and implement two interfaces. Each DAO here maps to one table, and the flows invalidate on their own table name, so mixing them would blur both.

I will move the subscribe code into its own ShelfStoreImpl, still implementing ShelfStore and keeping its SQL and transaction pattern. DownloadDaoImpl will then implement TaskStore over the download table. Whether TaskStore already declares these exact signatures still needs a look.

For readability I am writing everything against the named Room API:
- RoomSQLiteQuery.acquire and bindLong for queries
- RxRoom.createFlowable for flows
- DBUtil.query for blocking reads
- assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction around writes
- acquire and release on shared statements

The flows return plain Flowable. The same conversion applies to the other DAOs, such as BookmarkDaoImpl2 and UserDao, so every DAO in this package reads alike.

The new methods are these:
- saveTask inserts one DownloadRecord in a transaction.
- removeTask binds bookId first, then userId, to match the delete SQL.
- updateTask binds downloadState, downloadedChapterNum, updateTime and downloadingChapterNum at positions 1 to 4, with bookId and userId at 5 and 6.
- getTaskFlow observes one book's rows.
- getTaskStatusFlow orders a user's rows by downloadState descending, then updateTime.
- getTasks is a blocking read ordered by downloadState ascending. That is the opposite order to the flow, and I'll note it in a comment.
- findTask reads only the first row and returns null when nothing matches.

Statements are released after endTransaction in the finally block, so a throw during execution still returns them. Flow queries are handed to their callables and not released in the method. Blocking reads close the cursor and release the query in finally.

Column indices are looked up by name. Renaming a column therefore fails loudly instead of mapping silently wrong. bookName, subClassName and vert are nullable. A null vert must yield a null BookVert, not a BookVert wrapping null. getTasks sizes its list from the cursor count and returns an empty list, never null.

Other pieces must exist with SQL that matches this bind order:
- DownloadInsertAdapter
- DeleteDownloadStatement
- UpdateDownloadStatement
- the DownloadQuery and DownloadListQuery callables

The insert adapter's conflict strategy needs checking. Anything that obtains DownloadDaoImpl as a ShelfStore, probably through the database class, has to switch to the new shelf implementation. Callers relying on the FlowableFlatMapMaybe type need updating to Flowable.

Tests on an in-memory database should pin down the following:
- A save then findTask round-trip, including a null vert and null names.
- updateTask changes only the matching bookId and userId row.
- removeTask with the ids swapped leaves the row alone.
- getTasks returns ascending downloadState order, while getTaskStatusFlow returns descending state, then ascending updateTime.
- Both flows emit again after a write.
- findTask returns null for no match.
- The shelf methods still behave as before, including isShelved treating a NULL entire as false.